The download-in-progress fragment no longer matches the base fragment class it extends. It overrides lifecycle hooks and calls view helpers under names that the base class and the other fragments in the app do not use, and it calls a "query all" method on the download database helper that has since been renamed. As a result the fragment does not compile, or its hooks never run. It should plug into the same lazy lifecycle as the other fragments, so that its layout, data loading, pause and teardown work again and the download list shows the unfinished downloads.

Today `DownloadingFragment` overrides `onInitLayout`, `onDestroyData`, `onLoadData` and `onPauseState`, inflates its layout through `setContentLayout`, and looks up every child view with `findView`. Its sibling fragments use their own, different names for the same hooks: `onCreateContentView`, `onDestroyLazy`, `onTeardown`, `onPauseContent` and so on. The common lifecycle these fragments are moving to is the lazy set: `onCreateViewLazy`, `onResumeLazy`, `onPauseLazy` and `onDestroyViewLazy`, with views found through `findViewById` and the layout set through `setContentView`. Every `@Override` on a name the base class lacks either fails to compile or, once the annotation is dropped, silently never gets called. So this fragment has to move to the same vocabulary.

The mapping follows from what each body does. The layout-inflating hook, which calls `findViews` and `initData` inside a try block, becomes `onCreateViewLazy`. The teardown that clears the download list becomes `onDestroyViewLazy`. The pause hook, which only delegates to super, becomes `onPauseLazy`. The hook that reloads from the database becomes `onResumeLazy`. That last one is a judgement call: it refills `downloadInfos` with the unfinished entries every time it runs, so binding it to resume rather than a one-time first show keeps the list current when the user comes back to the tab. Each override keeps its super call, and its body stays as it is apart from the renames.

I am not adding compatibility aliases in the base class for the old names. Several fragments each invented their own names, and keeping all of them alive would carry the confusion forward. Where a sibling had a hook with no lazy counterpart, such as `onViewReady`, it becomes a private-style method called at the end of `onCreateViewLazy`. This fragment has no such hook, so only direct renames apply here. The teardown still calls `super.onDestroy()` after `super.onDestroyViewLazy()`. I am leaving that call alone in this rename, but it deserves its own look later.

The database helper's query is now `getAll` rather than `queryAll`. It still returns a `LinkedList<PolyvDownloadInfo>` that `filterUnfinished` consumes, so only the call name changes. Any other caller of the old name will need the same update. `getContext()` is still used to obtain the helper. I should also check that `initViews2` now resolves `error_text` and `iv_empty` through `findViewById`, since the empty view depends on it.

A test should cover three things. Creating the fragment inflates `polyv_fragment_download` and finds a non-null `lv_download`. Resuming it fills the adapter with only the unfinished records from the helper. Destroying the view runs the cleanup without throwing.